SimpleCredentials exposes the bind DN through two getters that return the same field, getDn() and getDistinguishedName(). Callers use them interchangeably, so the class's surface is harder to read and maintain. The goal is a single accessor for the distinguished name. Every caller, including the LDAP client's bind and search paths and the credentials-to-bind conversion, should use it, and behaviour should stay exactly the same.

Right now SimpleCredentials has both getDistinguishedName() and getDn(), and both return distinguishedName. LdapClient uses getDn() in two places. One is the connection check, which binds with the configured credentials and compares the result code to ResultCode.SUCCESS. The other is the user search path, which logs the DN through STRINGS[19], binds, and on failure throws an LdapException formatted with STRINGS[4] and the DN. CredentialsBind.fromConfiguration also copies the DN through getDn(). I am keeping getDistinguishedName() because it matches the field name, and dropping the shorter alias. Keeping getDn() as a deprecated delegate would not shrink the API.

The change is mechanical: each getDn() call becomes getDistinguishedName() and the alias is deleted. The bind arguments, the logged value and the exception message all stay identical, because both methods return the same field. Deleting the method turns any remaining caller into a compile error, so the compiler finds whatever I miss. Test code or other modules may still call getDn() and will probably need the same update. A test should confirm that CredentialsBind.fromConfiguration still carries the configured DN, and that a failed search bind still reports the DN in the exception message.